The main screen's calendar reads may leave query cursors open, leaking resources every time events are loaded or the date changes. Tests using the calendar provider stub cannot currently tell whether the app closes the cursors it receives. They need to catch such leaks.

Today CalendarStub keeps a static list of rows that install() clears and addEvent fills. Its query builds a cursor from those rows and returns it, then forgets it. Whatever the app does with that cursor afterwards is invisible to the test, so a missing close() passes unnoticed. I want the stub to remember each cursor it hands out and let a test ask whether all of them are closed. That is simpler than wrapping the cursor in a custom subclass, and it uses the cursor's own isClosed(). The record is static like rows, so install() has to clear it too, or cursors from an earlier test would leak into the next one's answer.

A cursor that was never queried cannot be counted. With no queries at all the check is trivially true, which is fine. The app code that queries the calendar probably needs closing in finally blocks, and that still needs a look. In MainScreenTest, after the date navigation and the reset click, I'll assert that every cursor was closed.